The attribute-info constants on the CanTp node interface, for rxWftMax and timeoutAr, are null. Model-layer code that looks up attribute metadata by these constants therefore gets nothing back. Both need real metadata: name, owning model class and value type. The same gap needs closing in the related transport-protocol and LIN timing interfaces.

Right now MICanTpNode declares RX_WFT_MAX_ATTRIBUTE_INFO and TIMEOUT_AR_ATTRIBUTE_INFO as null. The name constants next to them, "rxWftMax" and "timeoutAr", are already there. Any code that reads these constants to learn the attribute's name, owner or Java type gets null, and probably fails or skips the attribute. I'll build each one with the same MDFAttributeInfo constructor used in the sibling interfaces: flag value 64, the existing name constant, the owner class string "ar3x.systemtemplate.transportprotocols.CanTpNode", null for the fourth argument, and the value class. That class is BigInteger for rxWftMax and BigDecimal for timeoutAr, which matches the Javadoc for each field.

Reusing the name constants means the names cannot drift. BigInteger and BigDecimal must be imported in this file, and that still needs checking. MIFlexrayIsoTpConnectionControl, MIFlexrayTpChannel and MIRelativelyScheduledTiming get the same fill-in. A test should check that each constant is non-null and reports the expected name, owner string and value class.